In the log options pane, the accessible names for the check boxes in the user-defined messages group run the group title straight into the box label with no space. The system messages group already separates them. Screen readers should announce both groups the same readable way.

In the system messages panel, the title is built as VWResource.SystemMessagesTitle plus a trailing space. A comment explains that the space separates the group title from the box label in the accessible name, and notes that createUserMsgPanel does without it. In createUserMsgPanel, title is just VWResource.UserDefinedMessagesTitle. So wherever title is probably joined to a check box label to form the accessible name, the two words run together for the user-defined group.

The smallest fix that matches the existing pattern is to append the same single space in createUserMsgPanel. I prefer that over adding the space at each place the name is joined, because the two panels then build title identically. The comment in the system panel has to be updated so it no longer describes a difference that is gone. I should still check that title is not also used as a visible border caption, where a trailing space would be harmless anyway. A test should check that the accessible name of a user-defined message check box contains the title, then one space, then the box label.